The invite-card sharing code, and other Glide callers around it, reach Glide only through short, unclear names. Examples are b_2.D(...).l()...i1(...), a target base class n and a transition type f_2. Nobody can tell what these calls do or check them against Glide's documentation. Make this code use Glide's public, readable API with exactly the same loading and sharing behaviour, so it can be understood and maintained.

Today AvatarTarget extends a Glide target type named n. Its onResourceReady takes an f_2 transition, rounds the avatar with BitmapQrUtil.Companion.toRoundBitmap, and starts a second load of inviteImageUrl through b_2.D(context).l().load(...).i1(new AvatarImageTarget(...)). From how these are used, b_2.D is probably Glide.with and l() is probably asBitmap. i1 looks like into, n like SimpleTarget, and f_2 like Transition. The signature and call shape match those closely. I'll map each one to the public name: Glide, SimpleTarget, Transition, with/asBitmap/into.

I could wrap the odd calls in a small helper instead. That would hide the problem and keep the odd names in the imports. Switching straight to the real API is simpler and reads like normal Glide code. The flow stays exactly as it is: the avatar loads first, then the background, and the rounded copy, not the raw resource, goes to AvatarImageTarget. This can't be done in one file alone. Once n and f_2 go from AvatarTarget's imports, the other targets (AvatarImageTarget, QrImageTarget, ThumbImageTarget) need the same treatment to stay consistent. So do the WeixinApi call sites that start these loads. SessionAvatarTarget's f_2 base and f() override probably map to CustomViewTarget and onResourceCleared, and the icon transform in FilterAdapter2 maps to CircleCrop. A test should check that sharing an invite card still produces one combined bitmap from the avatar and the background. It should also check that the second load only starts after the avatar arrives.